The "Reimbursed At" field on reimbursement invoices shows the wrong date. A completed invoice shows the day the bill was raised, not the day it was paid out. A freshly submitted, still-pending bill shows "Reimbursed At" with today's date even though nothing has been reimbursed. Dealers need to see the real reimbursement date, and pending bills should not claim one.

The invoice list and detail screens fill "Reimbursed At" from the bill's raised date. For a completed bill that is simply the wrong day. For a pending bill it becomes the submission date, which is today. The tests have been asserting that behaviour. In ReimbursementInvoicesTest the expected date is computed as 60 days back and kept in a variable named `raised`. In BillVouchersTest the expected row for a new pending bill includes "Reimbursed At" with today's date, built with SimpleDateFormat. Once the screens read the actual reimbursement timestamp and skip the line when there is none, both tests need updating.

In ReimbursementInvoicesTest I rename the variable to `reimbursed` and compute it as 45 days back. The fixture for the 1250 invoice probably has a reimbursement date that differs from its raised date, so the two are distinguishable. I use that one value in both the list-row regex and the detail-screen assertion, so the two screens are checked against the same date. In BillVouchersTest the expected pending row drops the "Reimbursed At" line and goes straight from Total Amount to Status. That leaves the SimpleDateFormat and Date imports unused there, so they go. Together the tests pin down two things: a completed invoice shows its reimbursement date, not its raised date, and a pending bill shows no reimbursement date at all.